After a merchant logs out and another store logs in on the same device, the home screen's total sales still use the first store's currency symbol and decimal precision. Each store should see its own currency and precision after a fresh login. Separately, when the plan has expired, the home screen should open the billing screen only once, not again for each of its other calls.

TextUtil keeps the terminology, language strings, currency symbol and precision cached until they are cleared. CommonData.clearData already clears terminology and language strings on logout, but not the currency symbol or decimal precision. So after logout the cached values stay, and the next store's totals are formatted with the old ones. The fix is to give TextUtil a way to clear those two cached fields and call it next to the other clears in clearData. That keeps all session-scoped caches cleared in one place, instead of re-reading currency on every format call or patching each screen that displays money. The TextUtil class comment should also say that these caches are cleared with the login data.

In logoutEndsTheSessionAndReturnsToLogin I first wait until the admin's total sales read "₹4455.00", so the cache is really filled before logout. Then I give the freshfarm account "$" and precision 0, log in through SignUpActivity, and assert that the total reads "$2379". For the expired-plan test I wait about a second after BillingPlanActivity opens. Then I assert that no further activity was started, because the home screen's other calls also answer 207. That pins the single billing screen without relying on call order.